The crop screen's "Please Crop it" snackbar colors its text with the bare number -1, so readers have to know that -1 means opaque white. Across the editor, magic numbers like this should become named framework constants, making the code readable without any change in how it looks.

In CropImageActivity, when CropView.points is empty, the crop action shows a Snackbar saying "Please Crop it". It then finds the snackbar_text TextView and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden. The same pattern probably shows up elsewhere in the editor: raw -1 for colors, 17 for center gravity, 8 and 0 for visibility, and literal service-name strings. Those are worth cleaning up in the same sweep.

I will replace the literal with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so nothing should change at runtime. Inlining a hex literal would only swap one opaque number for another, which is why I prefer the named constant. A test has little to check. At most, confirm the snackbar text still renders white when the crop is confirmed with no points.